Guest features each depend on a different guest repository contract, each in its own package, with vague method names like `moveGuests` and `search`. This makes the guest data layer hard to follow and maintain. Guest search should instead use the single shared guest repository and its descriptively named search operation.

`GuestSearchImpl` currently takes a `GuestRepository` imported from `data.repository` and calls `search(term)`. It then applies `SearchErrorMapper` and maps each `Success` through the converter into the requested `KClass`. Other guest features use their own repository types from different packages, and those have overlapping names such as `moveGuests`. Most guest features are being consolidated onto one interface, `app.guest.domain.GuestRepository`, while the ranged mover moves to `WeltaNixRepository`. On that interface, method names say what they do: table assignment, group moves, the guest home list, and, for search, `searchGuests`.

For this class the change is narrow. I switch the import and call `searchGuests(term)`. The error mapping and conversion stay as they are. I need to check that `searchGuests` on the new interface still returns a `Result` whose failure type suits `SearchErrorMapper`. The dependency wiring that builds `GuestSearchImpl` probably needs updating to bind the new interface. A test should confirm that the search term is passed to `searchGuests`, and that both success conversion and error mapping behave as they do today.